The FFmpeg video conversion helper hands its output file name back to the caller even when the conversion fails. The caller then treats a missing or broken file as a finished video. Also, if two conversions overlap, both report the name of the most recent call rather than their own. The wanted behaviour is that the caller is told about a converted video only when FFmpeg succeeds, each run reports the name it was started with, and the user gets a short visible notice when a conversion fails.

Right now `startConvert` stores `newFileName` in a field on `FFmpegAllVideoConvertOnThing` and starts a `VideoMergingInBackground` thread. The thread calls `interfaceDoneVideoChecked.sendConvertedVideo(newFileName)` from `onFinish`. `onFinish` runs after both success and failure, so a failed FFmpeg run still reports a file. `onFailure` only logs. And because the callback reads the outer field when it finishes, a second `startConvert` before the first run ends makes both runs report the second name. The `startConvert` comment even documents that.

The fix has two parts. First, move the `sendConvertedVideo` call into `onSuccess` and leave `onFinish` to log and interrupt the thread. Second, give the thread class its own `newFileName` field, initialised from the outer field when the thread object is constructed. That happens right after `startConvert` sets the outer field, so each thread captures its own name. Passing the name through the constructor would also work, but a field initialiser keeps the constructor signature unchanged. It also matches how I'm handling the sibling classes (`FfmpegConvertVideo`, `FFmpegAddAudioToFinalVideo`, `FFmpegCompressGalerySelectedVideo`), which have the same `onFinish` problem.

On failure I'll show a short "Something went wrong" toast. That handler probably runs off the main thread, so I need to check it can show a toast there. The class comment and the `startConvert` comment should describe the new behaviour. A test should pin down three things: a failed command never calls `sendConvertedVideo`, a successful one calls it exactly once, and two overlapping runs each report their own name.